When an uncaught exception reaches our handler and no earlier default handler was saved, the app does not reliably terminate. It only rethrows from a termination runnable. The process should end with a failure status so a fatal crash actually stops the app instead of leaving it running.

In getRunnableForTermination, when defaultUncaughtExceptionHandler is null, the runnable logs "Rethrowing the exception", clears the JVM default handler with Thread.setDefaultUncaughtExceptionHandler(null), and throws a RuntimeException that wraps the original throwable. Throwing only ends the thread that runs this runnable. Whatever runs it probably either swallows the exception or lets the thread die while other non-daemon threads keep the process alive. Either way, termination is not guaranteed.

I'll replace the throw with exitProcess(1) from kotlin.system and change the log message to "Exiting the app". Exiting with a nonzero code marks the exit as a failure. I keep the handler reset before the exit. The branch that forwards to a saved handler stays as it is, because that handler decides what happens there. A test should check that the null-handler path calls exit with status 1. That probably needs the exit call to be injectable or intercepted, since the test must not kill the JVM.